When the player picks 更多游戏 on the title, or confirms on the more-games page after 退出游戏 → 是, the MIDlet just closes. The device should be asked to open the game channel first, and then the MIDlet should end. Plain 退出 must still close the MIDlet without opening anything.

Right now Main.exit() sets ended so that only the first call counts, then calls destroyApp(true) and notifyDestroyed(). The main loop calls exit() again when it stops, and the guard makes that second call do nothing. The flags exiting and visitChannel already record the player's choice: 更多游戏 probably sets exiting, and 确定 on page 97 sets visitChannel. But exit() never reads either flag, so both paths end exactly like plain 退出. I will call platformRequest with the channel address inside the !ended guard, before notifyDestroyed, and only when exiting or visitChannel is true. That way the request goes out once even though exit() runs twice. If platformRequest throws ConnectionNotFoundException, I print the trace and still end the MIDlet. The request has to happen before destroy, because after notifyDestroyed the MIDlet may no longer be allowed to make it.

The tests need to capture the request. MicroEmulator reports each platformRequest through Message, so GameDriver can listen there and record each address. MoreGamesTest and the new page-97 test should each see exactly one request. ExitTest's 退出 path should see none.